When an app under test sends an implicit intent meant for another app, such as a dial intent or a browser link, the test runner fails because no activity in this app resolves. It should treat such intents as leaving the app, and tests should be able to check which ones were sent, in order.

Today, when the runner starts an activity, it takes the intent's component, and if that is null it tries resolveActivity against the app's package manager. For an intent aimed at another app that lookup probably comes back null too. The code then calls component.getClassName() on null and throws, so any screen with a "call us" or "open website" button cannot be exercised at all.

I'll add a null check right after the resolve step. When nothing resolves, I record the intent in a list on the runner and return null, so nothing is pushed and the current top activity stays as it is. I'd rather record the intent than quietly drop it, because tests need to assert that, for example, a dial intent was sent. A getter returns the recorded intents in the order they were sent. Callers of this start path now have to accept a null return, and those still need a look. A test should tap a dial button, confirm that the top activity has not changed, and confirm that the recorded intent carries ACTION_DIAL and the expected data.